The HMS token thread still calls the old string and preference helpers, StringUtil and PreferenceStore, while the rest of the push and auth code has moved to the renamed utility classes. Bring it in line so the module builds against one consistent set of helpers.

Right now HmsTokenThread reads the app id and asks HmsInstanceId for an "HCM" token. If the token is null or empty, it falls back to the "huaweiToken" entry under "fcmPrefs" in preferences. The empty check goes through StringUtil.IsNullOrEmpty and the fallback through PreferenceStore.get. Elsewhere these helpers are now FormatUtils and PreferenceUtils. AuthNavigator, for example, already writes its fingerprint flag with PreferenceUtils.set. So this thread is left pointing at names the rest of the code no longer uses.

The fix is a straight substitution. I keep the same method names, the same arguments, the same "fcmPrefs"/"huaweiToken" keys and the same "" default, so the fallback and the logging behave as before. I still need to confirm that PreferenceUtils.get has the same signature and return type, since the result is cast to String. I also need to check that no other callers of the old classes remain. A test should pin down that an empty HMS token still falls back to the stored preference value.